The activities in this app still cast every findViewById result to its view type by hand: TextView, LinearLayout, WebView and ListView. On current SDKs these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without explicit casts while behaving exactly as before.

In dostViewer.onCreate, the title TextView, the playContent LinearLayout and the htmlViewer WebView are each fetched with an explicit cast on findViewById. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference supply the type. That needs compileSdk at API 26 or later; I'll confirm that in the build configuration. Runtime behaviour doesn't change: a layout id that points at a view of the wrong type still fails at the point of assignment, just as the cast did.

The same cleanup belongs in dostMain for cozumList and in dostKonular for cozumSureler, so the style stays consistent across activities. I'm deliberately leaving the rest alone, including the unchecked getExtras() that the comment says may return null. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening each screen once, covers it.